SessionHandler, which handles the idle-timeout message 90001, still uses the old account API: the entity TradeAccount, ATradeApp.sessionManager keyed by accountKey, and a session check. The app now keeps accounts elsewhere. The handler needs to follow the current account model so a timed-out logged-in user is still sent to login.

When code 90001 arrives and the fragment still has an activity, SessionHandler gets the account with ATradeApp.sessionManager.getAccount(ATradeApp.accountKey.toString()). It then shows the timeout toast and goes to AtyLogin only if account.getSession() is non-null. The rest of the app is moving TradeAccount into the common.bean package. Other classes such as AtySet and AtyMarket already import it from there, and MarketFragment now uses TradeModeCheck.AccountType. So this handler is probably out of step with the current account model.

I'll import TradeAccount from common.bean and fetch it with ATradeApp.appData.getAccount(ATradeApp.accountType). The "still logged in" test then reads account.getAccountId() != null, because a non-null account id should now be the sign of a live login. I still need to confirm that getAccount never returns null, as the old code also assumed. A test should check two things: a non-null id gives the toast and the login redirect, and a null id ignores the message.